The test `anUploadedPhotoOpensAsTheBabysNewEntry` ends with the upload page still alive. Answers from the upload that are still queued for the main looper can then run after the test's assertions, probably spilling into later tests. The test should tear the page down the way a real finish would, so nothing leaks past it.

Right now the test builds `BabyUploadActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so it has no handle to move the activity through its lifecycle afterwards. The test clicks `up_btn` and checks the toast. It then drives an upload and asserts that the next started activity is `BabyInfoActivity` with id "900". After that it simply returns. Any upload answers still posted to the main looper stay queued. They probably fire against whatever runs next, which makes the test order-dependent.

I'll keep the `ActivityController` in a local named `page` and take the activity from it. At the end of the test I'll call `page.destroy()`, whose `onDestroy` drops the pending answers the way the app does when the page closes. Idling the looper would instead deliver those callbacks rather than discard them. The assertions themselves stay the same. The test only needs the `ActivityController` import.